Registration now runs on a worker thread, so it can overlap the message fetch. Both go through the one shared static HTTP client and its shared post object, so overlapping calls interfere. A failed call may also leave the connection held and break later requests. Every request should complete cleanly.

SendHttpPostRequest uses one static client and replaces the static httppost on every request. Nothing stops two threads from entering at once. With register() now posting from its own thread while getMessage fetches, one caller can overwrite the other's httppost before it executes or reads. The client's default connection manager probably holds only one connection, so a second request during a first is unlikely to work either. A per-call client or a thread-safe connection manager would be a larger rework. Making the method synchronized is smaller and fits what the class comment says: one static client serves every call.

The catch block also needs a change. If execution throws before the body is read, the connection probably stays allocated and the next request fails. Calling httppost.abort() there releases it. Because the method is synchronized, that field is still this call's post. I still need to check whether anything before the assignment can throw while httppost is null, for example on the very first call. A test should create the activity so registration and the fetch overlap, then confirm that the stored token is unchanged and that messages are listed. Start.settle should wait until every progress dialog is closed.